In the auto-sync folder list, a folder that is disabled looks the same as an enabled one. Its text should be greyed out and it should show no selection tick. Enabled folders should show a checked or empty tick depending on whether they are selected. Users need to tell at a glance which folders they can toggle.

AutoSyncFolderItemVo already tracks whether an item is selected through isSelectedDelegate. Its click handling ignores clicks on a disabled item and flips the selection on an enabled one. Nothing on the view object turns the enabled and selected state into visuals, so the row cannot grey its text or hide its tick. I'm putting two helpers on the VO. getTextColor picks R.color.text_settings_item when the folder is enabled and R.color.gray_privacy_settings_disabled when it is not. getTickImage returns null for a disabled folder. Otherwise it returns ic_circle_cb_selected or ic_unselected. Both take enabled, and getTickImage also takes selected, as plain arguments instead of reading observable state inside. That way a binding expression that passes them in gets re-evaluated whenever either value changes.

The item layout probably needs wiring to call these helpers. Its current text color and tick source need a look. A test should cover all three tick cases: disabled gives null, and enabled gives a different drawable for selected and for unselected. It should also cover both text colors.